The activity tree printer in Example annotates only invoke and receive nodes with their partner link and operation. Other BPEL activities that also talk to a partner show up with nothing after the kind and name, so the dump is incomplete. Every partner-facing activity should get the same "partnerLink.operation" suffix, so the output shows all interactions with partner services in one consistent way.

Today printTree builds each line from the activity id, the simple name of a class found by walking up the superclass chain, and the activity name, or "-" when there is none. It then appends partnerLinkName.operationName only when the activity is a BPEL1InvokeNode or a BPEL1ReceiveNode. Each branch casts to its own concrete class and repeats the same concatenation. Any other node kind with a partner link and operation, probably reply or pick-style nodes, falls through with no suffix. Adding one more instanceof branch for each kind would keep copying that concatenation and still miss any kind added later.

So I test once against the common BPEL1PartnerNode type and read getPartnerLinkName and getOperationName from it. The two per-node imports give way to that one. I still need to confirm that BPEL1PartnerNode exists as a shared supertype or interface, that invoke and receive nodes extend it, and that it declares both getters. If it does not, that part has to change elsewhere too. Null values would print as "null", as they do now. A test should print a small map containing an invoke, a receive and a third partner activity. It should check that all three lines end with the link.operation suffix and that non-partner activities keep their current format.